The value picked in the hot-pixel correction combo box is held under the name kernelSize, yet it is passed on as the hot-pixel kappa. The misleading name confuses anyone following this setting through integration. The field should be named for what it actually carries.

In IntegrationController2 the field kernelSize is set from the selected item of AstroPixelProcessor.hotPixelCorrectionComboBox, right after useSigmaClip is set from hotPixelCheckBox. It sits beside coldColumnKappa and hotColumnKappa and is handed to the loader as the last argument after useSigmaClip. So it is a kappa threshold for hot-pixel sigma clipping, not a kernel size. Next to useKernelGauss, the old name invites misreading. I rename it hotPixelKappa. The type stays double and the cast from the combo box item stays (Double), so behaviour does not change.

The field is read from outside this class. The integration task passes batch.kernelSize in at least two loader calls, the getComposition one and the getStackCompositionString one. Both have to switch to batch.hotPixelKappa or the build breaks. I still need to search for any other readers. No new test is needed for a rename. A compile, plus a check that the chosen combo box value still reaches the loader unchanged, is enough.